The shared test helper that opens a screen from an intent always waits for the experiments to start first, so every test that opens any screen depends on experiment startup. Only the registration form depends on it, because its layout follows the global_registration flag and its experiment. The wait should apply only there.

Right now `launch(intent)` first calls `waitFor` until `appComponent.experimentManager().dataFileRevision` is no longer "not_initialised". Only then does it resolve the intent through the package manager and open the activity. Its doc comment says this copies the splash, which holds the first screen until the experiments are running. That is a reasonable model for the registration screen, whose fields are chosen by the global_registration flag and its experiment. It is the wrong default for a generic "open whatever the manifest resolves this intent to" helper, because it ties every caller to experiment startup.

I plan to take the wait out of `launch`, cut its doc comment back to the resolving behaviour, and put the same `waitFor` condition at the top of `RegistrationTest.register`. That means turning `register` from an expression body into a block body that returns the launched activity. I considered giving `launch` an optional flag instead, but keeping the wait next to the one test that needs it makes that dependency visible. Other callers of `launch` still need a look, in case some of them also read experiment-driven UI without knowing it. The registration tests should still find `edittext_first_name` and the other fields and complete account creation.